The desktop client cannot run on Linux. Wherever it picks behaviour by operating system, only Windows and macOS are handled, and anything else throws "Unknown OS" or falls through. On Linux, for example, the directory checker fails when it creates a watch service for a folder. We want the client to start and sync folders on Linux, so that Linux users, and developers working on Linux, can use and test it like the other two platforms.

In DirectoryChecker, createDirectoryWatchService builds a file store under dir/.temp. It then picks a watcher: JavaDirectoryWatchService on Windows, MacDirectoryWatchService on macOS, and otherwise it throws IllegalStateException. So on Linux every folder check fails. The macOS watcher probably relies on FSEvents, which Linux does not have. The JDK-based watcher used on Windows is platform-neutral, so Linux should join the Windows branch rather than the Mac one. I'll widen that condition and update the Javadoc to say Linux uses the JDK watcher. Other systems still throw.

The same Windows/Mac split appears across the client, and it all has to move together or Linux simply fails at the next place. LocalReaderLifeCycleManager gets the same watcher choice. Screens and assets that pick images or the file-manager name (Assets, EnjoyController, WelcomeController, SyncDirectoryController) give Linux the macOS variant. DataExportEngine uses a forward slash on Linux. SerialNumberService and RealOldSettingsFileResolver reuse the Mac path for now. SSLContextUtils returns an empty list of OS key stores on Linux, so only the JVM's own store applies. This file also imports USBDeviceDetectorManager and USBStorageDevice from an in-house usbdrivedetector package. I'm switching those imports to net.samuelcampos.usbdrivedetector; whether the build provides that library still needs a look.

A test should check three things for createDirectoryWatchService: Linux yields a JavaDirectoryWatchService, macOS still yields the Mac one, and an unknown OS still throws IllegalStateException. The OS check is a static SystemUtils flag, so this probably needs a test run on each platform or some way to inject the OS.